The Wi-Fi availability check that many fragments rely on now lives in a different class in the activities package. The magazines screen and the other fragments still point at the old location, so they need to follow it. Otherwise the project stops compiling and the Wi-Fi-gated loading breaks.

Today the magazines fragment imports CheckWifiConnection and calls its static isWiFiAvailable(getActivity()) in onCreateView. It calls getMagazines only when that returns true; getMagazines then rechecks the network and shows the alert dialog if there is none. The static helper is probably being folded into the class stepsRecoveryReceiver in the same package. It is unclear why the helper sits under that name. I could keep a thin CheckWifiConnection that delegates, but pointing every caller straight at the new home avoids two names for one check.

So I swap the import and the call and leave the condition and the getMagazines call as they are. The same edit goes into ReconmendedLocation, Groups, Friends, CommonActivites, WaterLog, FoodSearch, SihUserSearchActivity, CommonSearch and FrndsFragment, including the comment in CommonSearch that names the class. Any other references across the project still need a search. A test should pin that magazines load only when isWiFiAvailable reports true, and that the no-Wi-Fi branches in these fragments behave as before.